The "Sin terminar" list, the word-search board and the swipe-row content do not render. Their slots in u71 fall through and return Unit without drawing anything. Only tag 3, the album screen's body, renders today. These slots should show their content so the word-search screens work again.

Right now u71.c checks only for tag 3 and calls album with the second argument. Every other tag returns kotlin.Unit.INSTANCE and draws nothing. ComposeSwitch already has composable bodies for the unfinished-games list (variant 1), the word-search board (variant 2) and a swipe row's content (variant 7). Its constructor takes four captured values plus a variant byte, the same shape as u71's constructor. So the simplest fix is to forward tags 1, 2 and 7: build a ComposeSwitch from captured[0..3] with the tag as the variant, and return what its render gives for the three arguments. Copying those bodies into u71 would only duplicate them.

I should list the tags explicitly rather than forward every tag other than 3. Variant 6 and any unknown tags may expect different captured types, and they should keep returning Unit. The class comment should note which tags map to ComposeSwitch. A test should check that tags 1, 2 and 7 reach the matching variant, and that tag 3 still goes to album.